The model serializers, such as BoostsAllowance's, only work with encoders and decoders that expose the project's own `a(descriptor)` shortcut. Serialization should work with any standard Encoder or Decoder, so these models encode and decode the same way whatever format drives them.

Right now `deserialize` gets its `p5.a_2` composite from `decoder.a(descriptor)`, and `serialize` gets its `w_2` output from `encoder.a(descriptor)`. That ties every serializer to an Encoder or Decoder that provides this extra method. I want to start the structure through the standard `beginStructure(descriptor)` call and wrap the resulting composite in `p5.a_2` or `w_2`. That way the rest of each body stays as it is: the `o` loop, the `t`/`x` writes, the `z` default check and the closing `y`. Rewriting every body against the raw composite would touch far more lines across many models for no gain.

The wrappers probably need a constructor that takes the composite, and that still needs a look. The same edit goes into every serializer that uses this pattern, including BoostsAllowance, CodeRequest, MessagesPage, BlocksResponse and others. BoostsAllowance is the sensitive case. It writes `perPeriod` only when `output.z(descriptor)` is true or the value is nonzero, so the wrapper must forward that default check and the end-of-structure call exactly. Tests should round-trip BoostsAllowance with `perPeriod` at 0 and at a nonzero value, both with default encoding on and off. They should also check that decoding input with missing fields leaves the constructor defaults in place.